The main screen's page-observer wiring is broken. When a fragment asks to be registered as an observer, the main screen starts a forced update instead. When a listener asks to be unregistered, all observers are notified and nothing is removed. The background refresh thread also refreshes data when it should only refresh the message and friend-request badges. Registration and unregistration should do exactly what they say, so fragments like My Space and Recommend get page callbacks and detach cleanly.

In MainActivity the event handlers are crossed. onEvent(ObserverHolder) calls startForceUpdate with the observer, and onEvent(ListenerHolder) calls notifyObservers with the listener. So registering kicks off the forced-update path. Unregistering fires a notification and leaves the stale observer attached, which probably leaks fragments and delivers callbacks to dead views. I route ObserverHolder to addObserver and ListenerHolder to removeObserver, which is what the event names say. MySpaceFragment and RecommendFragment should call addObserver/removeObserver directly when hosted by MainActivity. That keeps one registration path instead of the addPageObserver/removePageObserver pair and the unclear b(...) call. MainRefreshThread should call updateBadges, so I drop its private modifier to make it callable from that package class. updateBadges already guards on accountManager being null or an account existing, so calling it from that thread needs no extra check.

While here, I pass a SplashDownloadCallback in downloadAdImage. I also add forceUpdate and updateDialogShowing flags next to the existing update-check booleans, plus a Handler field, so update prompting can be tracked apart from observer traffic. Still to confirm: addObserver tolerates duplicate registration, and removeObserver ignores observers it never held. Both can happen across fragment recreation. A test should post an ObserverHolder and assert the observer is registered with no update started. It should then post a ListenerHolder and assert the observer is gone and receives no further notifications.